RefundPaxListCell looks up its child views with hard-coded integer resource ids such as 2131427819 instead of named R.id references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the lookups can silently point at the wrong view or at none, and binding creation fails at runtime. They also make it impossible to tell which view each lookup expects. Every lookup should use the symbolic id of the view it means, so the cell keeps binding correctly as resources change. The same cleanup is underway in other view cells and fragments.

createBinding casts the root to LinearLayout and then, inside a run block, walks through thirteen child lookups with ViewBindings.findChildViewById. Before each lookup it assigns missingId, so a null result leaves the block and the throw after it reports the first absent view. Every id is a bare integer literal. Those values belong to one particular build's generated resource table. Any resource change in the module or its dependencies can renumber them, and nothing at compile time catches the mismatch. The cell would then either fail binding or grab an unrelated view. The literals also hide intent: the divider and the two LinearLayout lookups are checked for presence but not kept, and with only numbers nobody can tell which views those are.

I'll replace each literal with the matching R.id constant and leave the control flow alone. The lookup order and the missingId-then-lookup pattern stay as they are, so the reported id is still the first missing view's. Adding a fallback or changing the failure mode would change behaviour, and all I want here is correct resolution. I need to confirm each name against the layout XML: cbRefundCheckboxSimple, divider, icon, infantLayout, wci_pax_unavailable_image_view, infantLabel, refund_pax_list_linear_layout, refund_pax_list_text_view, infantNameText, cbRefundCheckboxSplit, layoutPassengerHeader, title, subtitle. Some pairings look odd, for example ivPassengers2 bound to wci_pax_unavailable_image_view. The reason for those names is unclear, and I'll keep the pairings rather than guess. R is probably already imported here. The related cells and fragments get the same treatment, adding an R import where one is missing.

A test should inflate the real layout and check that createBinding returns a binding whose checkboxes and text views are the expected ones. It should also check that a layout lacking one required child makes the thrown error name that child's R.id. The unchanged root cast still throws ClassCastException when the root is not a LinearLayout.